The tone player is bound only when the launcher page is created. If the app process starts some other way, such as at boot, from an alarm, or from an external call intent, no tones play. The player should be bound on every start of the app, however the process begins.

Right now MainFragmentActivity.onCreate starts CallManageService and then calls CallAudioPlayer.getInstance().bindPlayAudioSvc with the application context. The binding therefore depends on the launcher activity being created. When the process comes up through another entry point, the call service runs but the tone player is never bound, so ringing and call tones fail. The Application's onCreate runs on every process start, so NetPhoneApplication is the right owner. I move the bind there and remove it, along with its import and the mention in the class comment, from the activity. I prefer this to repeating the bind in each entry point (boot receiver, alarm, call handling), because that list would drift. Since the activity binds through getApplicationContext, the context lifetime stays the same.

The test rig also has to change. It no longer builds AudioPlayerService by hand before launching, and it no longer resets CallAudioPlayer's ringplayer static. Robolectric records the application's bind as a started service, so the rig clears the started services at setup, and launch then takes the next started intent as CallManageService. I split out a startService helper so a test can start the service from a non-launcher intent. With it, a test can confirm that tones still play on a path that never opens MainFragmentActivity, such as a boot or external call start.